The rounded-drawable class and its sibling helpers are annotated with unclear markers like @z1a(21) and @c68. Lint, the IDE and readers cannot tell what they mean. Use the standard AndroidX API-level and nullability annotations so these contracts are understood and enforced.

Right now RoundedBitmapDrawableApi21 carries @z1a(21) on the class and @c68 on the Outline parameter of getOutline. From how they are used, z1a probably means a minimum API requirement and c68 a non-null parameter. But neither name tells a reader that, and lint probably does not treat them as RequiresApi or NonNull. I will swap them for androidx.annotation.RequiresApi(21) and NonNull and add the two imports. The getOutline body still calls t() and outline.setRoundRect(h, c()) as before, and the constructor does not change.

I am not adding local aliases or comments next to the odd names, because consistent AndroidX annotations are what tooling reads. The same swap has to happen across the sibling helpers: gp7, KeyguardUtils and VelocityTrackerCompat, where p98 maps to Nullable. Other files in the project still need a check for leftover uses. Behaviour should not change, so a build plus lint run is the main check. It should show the NonNull and RequiresApi contracts being recognised.